In the day's medication log, tapping "已服用" on a row reloads the list. The reloaded rows can reach the adapter before the list hears of the change, so the ListView's count drifts from its adapter's. That can crash or show stale rows. The rows and the notice should arrive together.

Right now the test taps button1 on row 0 of listView1 and then polls with waitFor until the adapter reports 3 rows and row 0 reads "已服用". Polling only looks at the end state, so it cannot catch a window where the loader has already swapped the adapter's data but the ListView's own count is still old. That window is probably the cause: the reload updates the backing rows off the main thread, or apart from the change notice. The fix belongs in the fragment's reload path, which still needs a look, so that the new rows and the notice are delivered on the main thread in one step.

To pin this down, the test records the live threads before the click. After the click it joins every thread that was not there before, for up to 5000 ms each. Once the loader is done, it asserts that dayLog.getCount() equals dayLog.getAdapter().getCount(). A caveat: if the loader runs on a pooled thread that existed before the click, the join will not wait for it. The existing waitFor checks stay as they are after the new assertion.